The public fields on the email content model objects (attachments, messages and accounts) are being renamed to drop the old "m" prefix, so `mFlags` becomes `flags`, `mId` becomes `id`, `mFileName` becomes `fileName`, and so on. The attachment utility class still reads and writes the old names, so it no longer compiles against the models. It needs to use the new field names everywhere. Attachment handling must behave exactly as before: the unloaded-attachment check, saving to cache or public downloads, deny flags, and the provider bundle.

This utility class works directly on the public fields of `Attachment`, `Message` and `Account`. In `hasUnloadedAttachments` it reads `att.mFlags`, `att.mId`, `message.mAccountKey`, `message.mFlags` and `account.mFlags`. `saveAttachment` reads `mAccountKey`, `mId`, `mUiDestination`, `mFileName` and `mMimeType`, and writes back `mUiDestination` and `mContentUri`. The deny-flag helper ORs 0x800 into `att.mFlags`. The provider-call and copy helpers read `mAccountKey`, `mId`, `mFileName` and `mMimeType`. Other callers, such as the send service and the compose utilities, are already moving to `id`, `flags`, `accountKey`, `emailAddress`, `html` and `contentId`, so the model classes are probably dropping the prefix across the board. This file has to follow, or it stops building.

My approach is a mechanical rename at each field access and nothing more. I'm not going to add getters or a compatibility layer. The rest of the codebase accesses these fields directly, and wrapping them here alone would be inconsistent. The point of the work is a uniform naming scheme, not a new access pattern.

What must not change are the string literals that only look like field names. The `ContentValues` keys "flags", "uiDestination", "contentUri" and "size" are database column names. The bundle keys such as "accountid_of_attachment" and "id_of_attachment" have to match what the provider reads. Log text like "att.mId:" is only message text, so I leave it as it is rather than widen the scope. The masks also stay exactly as written: 6 for the download-marked check, 2, 0x8000000 and 1 for the forward test, 0x200 for policy-disallowed, 0x2000 on successful public copy, and 0x800 for the deny flag. The control flow stays too. A missing account still returns true, forwards with smart send still `continue`, and only the APK MIME type keeps the public uri.

The writes deserve a closer look because they change in-memory state that callers may read later. These are `attachment.uiDestination = 1`, `attachment.contentUri = contentUri` and `att.flags |= 0x800`. Each write must land on the renamed field and not on some leftover or shadowing declaration. Otherwise the object and the stored row would drift apart. I'll check the model class declarations to confirm that each old field is gone rather than duplicated.

Other code beyond this file may still use the old names, including anything outside the callers already being updated. A full build is the real check. I also want to grep for `\.m[A-Z]` on these types across the project to catch anything left behind.

A test should pin down behaviour, not names. `hasUnloadedAttachments` should still delete an unsaved, unmarked attachment on a non-forward message, and skip it on a forward when smart send is supported. It should still return true when the account can't be restored, and delete attachments carrying 0x200. After a successful public save, `saveAttachment` should set `uiDestination` to 1, OR 0x2000 into the stored flags, and keep the RAW uri for non-APK types. The provider bundle should carry the same account id, attachment id, file name and MIME type values under the unchanged keys.